The boot-completed receiver for the app lock service is hard to read. It passes a bare 0 as the shared-preferences mode, and it fetches the connection into a local only to null-check it and never use it. I want this tidied so the code states its intent, with boot behaviour unchanged.

On BOOT_COMPLETED, onReceive reads keyIsLockApps from the AppLockerSharePreferences store. If that flag is true, it stores a new AppLockServiceConnection in ServiceConnectionHolder.connection and starts AppLockService as a foreground service. The comment there already explains that a manifest receiver may not bind. Because of that, the connection is never handed to a bind call. Reading it back into a local and running checkNotNull on it does nothing, since it was assigned two lines earlier. I remove those two lines. I keep the assignment to ServiceConnectionHolder itself, because other code probably reads it and that still needs a look.

I replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The other receivers are getting the same kind of cleanup. Since nothing behaves differently, a test only needs to confirm two things. On boot with the flag set, the service starts in the foreground and the holder's connection is not null. With the flag clear, nothing starts.